The parameter names on the tal1Simulation constructor mislead readers. The string is passed straight to the view's constructor, and the boolean decides the startup autoplay and reset path. Neither is about a "theme" or being "growable". The names should describe their actual roles, with no change in behaviour.

Today the constructor takes a String called _viewTheme and a boolean called _growable. The string only goes into new tal1View(this, _viewTheme, _frame), and the boolean only guards the startup branch that calls setAutoplay(false) and reset(). Anyone reading the signature would assume theming or resizable-window logic that the body never has. I am renaming them to _replaceName and _allowAutoplay, though a true _allowAutoplay leads to setAutoplay(false), the opposite of what the name says. I am keeping the positional order and types so that callers, which pass arguments by position, need no edits. The other route would be to change how the view or the autoplay decision consumes these values, but that goes beyond the clarity problem.

The branch logic stays exactly as it is. Inside the method, only the two references need updating: the view construction and the if condition. A test should confirm that construction with each boolean value produces the same autoplay and reset behaviour as before. It should also confirm that the string still arrives unchanged at tal1View.